The collapsible card in the news feed can't show its own icon. Every card looks the same, even when it belongs to a different kind of content. The card's fields are also named title, description and button text, which no longer fit what it shows: a main info line, and an expandable part with its own title and text. Each card should be able to carry an optional icon, with the field names matching what the card displays.

Today NewsfeedCollapsibleNextView takes an id, a title, an optional description and button text, and an initial expanded flag. It also takes isCompleted and a colour resource, whose default is a raw integer that is unclear but that I leave alone. The bindable isExpanded property notifies property id 37 on every set, and compareContents checks text, colour, expanded and completed state. I'm renaming the text fields to info, nestedInfo and nestedTitle so they match the collapsed line and the expandable part. I'm also adding an optional @DrawableRes icon that defaults to null, so existing cards keep the layout's default icon. The icon is nullable rather than given a default drawable because then the layout alone decides the fallback. The constructor argument for the initial state gets a new name, but the bindable property stays isExpanded and its setter is untouched.

The icon has to be part of compareContents. Otherwise a card whose only change is its icon would be treated as unchanged and would not rebind. Every caller that uses the old named arguments must be updated, along with the layout's binding expressions for title, description and buttonText. The layout also probably needs to show the icon only when it isn't null. A test should check three things. compareContents must return false when only the icon differs. The constructor's initial-state argument must set isExpanded's starting value. Setting isExpanded must still notify id 37.